The internal cancellation exception is spelled with American "Canceled". It should be renamed to the British "Cancelled" form used elsewhere in the codebase. The sync code in SkinCareRecommendationSyncer must still recognise cancellations and only log them, without failing the callback.

Right now SkinCareRecommendationSyncer imports com.renvivel.syvera.internal.CanceledException. In the syncServer error handler it checks `e instanceof CanceledException` so that a cancelled sync is only debug-logged and the callback gets no failure. The exception class is being renamed to CancelledException. The old name would no longer compile here, and if both names somehow existed the instanceof check could stop matching. Then cancellations would be routed to the failure path. So I am updating the import and the instanceof check together. The log text "[syncServer] canceled." is a message string, not a type reference, so I am leaving it alone.

SkuHandler has the same pattern in syncServer and syncServerByEffect and needs the same rename. Any other references to the old class name across the project still need a search. A test should confirm that a cancellation thrown during syncServer is still only logged and does not reach the failure callback.